Tests that step from one screen to the next through the session helper fail whenever the home tab asks for location permission. The helper takes that system permission request as the next screen and the class check fails. The helper should skip it and return the screen actually opened.

Right now startedController waits until the shadow application has a next started activity, takes that intent, asserts its component class name equals the requested type, and builds the activity from it. The home tab's location request also goes through the started-activity queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Its timing is not fixed, so sometimes it sits in front of the real screen's intent. The assertion then compares against the permission intent's component, which is wrong and makes tests flaky.

I don't want to clear the queue once up front, because the request can arrive at any point. Instead I'll loop: wait, pop, and repeat while the popped intent's action is the permission action. Putting the action constant first in equals also covers intents with no action. A test should queue a permission request before the real intent and confirm the right controller comes back.